The home screen no longer builds. Shared code across the app has moved to clearer, descriptive names: the HTTP callback type, the activity's request methods, the number and token helpers in ListUtil, the view-alpha helper, and the click listener classes. The home view still refers to the old names, so it fails to compile against the updated helpers and the other screens that already use them. It needs to use the current names and keep doing exactly what it does now: login, sending control commands, the mileage, power and oil displays, the message badge, the head image, and the panel click targets.

HomeView is the main dashboard. It holds four request callbacks typed as the unclear `com.android.a.j`. Login goes through `getActivity().sendRequest` with a URL that carries an encoded MAC-based token. Control commands go through `getActivity().postRequest` with a map holding `type` and `pwd`. It parses counters with `ListUtil.parseIntOrZero` and `parseDoubleOrZero`, and it fades the cover view with `AnimationUtil.setAlpha`. The rest of the project is being renamed around it. ChartFragment already types its callback as `com.android.http.HttpResponseHandler`, uses `ListUtil.toDouble`, and calls `getHostActivity().postRequest` where it used to call `sendRequest`. MessageListFragment2 uses `ViewHelper` and `ObjectAnimator` from nineoldandroids. Until HomeView catches up it won't compile, so the fix is a rename, not a behaviour change.

I'll map each old name onto its new one. The four handler fields become `HttpResponseHandler`, and their concrete callback classes stay as they are. `parseIntOrZero` becomes `ListUtil.toInt`. `parseDoubleOrZero` becomes `ListUtil.toDouble`. `encodeToken` becomes `ListUtil.encrypt`. `AnimationUtil.setAlpha` becomes `ViewHelper.setAlpha`, which also removes the `AnimationUtil` import. The helper I used to reach through `getTitleBar()` is now reached through `getAnalytics()`, and its two calls become `setCacheEnabled(false)` and `loadImage(img, headImage)`. The listener classes take their descriptive names: `MessageCenterClickListener`, `CustomerServiceClickListener`, `MyInfoClickListener` and `DrivingTrackClickListener`. Those classes have to exist under those names elsewhere, and I still need to confirm they keep the same targets as the ones they replace.

The request methods need the most care, because a name moves. What used to be `sendRequest` (URL plus handler) is now `postRequest`. The old map-taking `postRequest` is now `postWithToken`. So login switches to `postRequest(url, loginHandler)`, and the control call switches to `postWithToken("/tbox/ctrl", commandHandler, params)`. If I left the control call on `postRequest` with a map, it would either fail to compile or hit an overload that drops the parameters. Either way, control commands would silently stop carrying `type` and `pwd`. I'll check every remaining call site so that none of them still relies on the old meaning of `postRequest`.

I'm choosing to follow the new names rather than add thin aliases with the old names in ListUtil or the activity. Aliases would let HomeView compile unchanged, but then two vocabularies would sit side by side. The sibling files have already moved over, so matching them keeps the codebase consistent.

On edge cases, the numeric helpers have to keep the zero-on-bad-input behaviour. The message badge shows only when the count is greater than 0. Power and oil turn red at or below 10. The quick-maintenance hint shows at or below 500. A null or non-numeric field must still land in those branches, not throw. I still need to look at `toInt` and `toDouble` to confirm they default to 0 the way the old helpers did. `encrypt` also has to produce the same token format the server currently expects from `encodeToken`, or login breaks.

A test should pin down four things. The login URL has the same shape, with name, password and token parameters. A control request still posts `type` and `pwd` to `/tbox/ctrl` and then clears the stored password. The badge, power, oil and maintenance thresholds react the same way to empty, non-numeric and boundary values. The cover view ends up with alpha 0, and each panel and button opens the same screen it did before.